Our SAML 2.0 protocol elements come out under the namespace "urn:oasis:names:tc:SAML:2.0:protocal", which is misspelled. Other SAML implementations won't recognise these samlp elements, and documents that use the correct namespace can't be read back. Every protocol element should use "urn:oasis:names:tc:SAML:2.0:protocol".

In this class, marshall creates its element with createElementNS and declares the samlp prefix through XMLUtil.generateXmlns. Both calls pass "urn:oasis:names:tc:SAML:2.0:protocal". The spelling is wrong, so the element's namespace URI doesn't match the SAML protocol namespace and any consumer that checks namespaces will reject it or ignore it. The same literal is copied into the sibling protocol classes: StatusCode, Status, Scoping, SessionIndex, StatusMessage, StatusDetail, Extensions and others. Some of them also use it when unmarshalling, for example in getFirstChildElement lookups and getNamespaceURI comparisons.

I'm only correcting the string here. A shared constant would be tidier, but the literal sits in many places and this fix should stay narrow. The harder part is consistency. If I fix marshall in some classes and leave the parsing checks wrong in others, round-tripping breaks, so every occurrence has to change together, and I still need to look for any remaining "protocal". Tests should marshall this element and assert its namespace URI and its samlp xmlns declaration. They should also parse a correctly namespaced document and confirm the children are found.